The EditActivity tests write the green colour as a raw hex literal, 0xFF00FF00, in several places, while red already uses Color.RED. The mix makes the assertions harder to read and easy to mistype. Every use of the green in these tests should be written as the named Android colour, with the same behaviour, so the test reads consistently.

The setup builds the picked photo with TestSupport.photo using the raw value 0xFF00FF00. Two assertions then compare the centre pixel of user_1.jpg and user_2.jpg against that same literal. The replace-one-photo test already checks user_2.jpg against Color.RED, but it checks the untouched user_1.jpg against the literal. Color.GREEN is the opaque pure green, so it equals 0xFF00FF00. Swapping it in changes nothing at runtime. It only makes the intent readable and matches the Color.RED style beside it. The file already refers to Color.RED, so probably no new import is needed, but I'll confirm that.

I'm changing every occurrence of the literal together. If the setup colour and an assertion colour drifted apart, a test would fail, or worse, pass for the wrong reason. The tests still pin down the same facts: both photo slots get the picked green picture when the activity opens, and after a new pick for slot 2 only user_2.jpg turns red while user_1.jpg stays green. This is part of a wider readability pass. The export test is also moving from its unclear progress-class names to ProgressCalculator and calcProgress, so I'll check that the other test files compile alongside it.